The string-emptiness checks in thread parsing cast plain String values to CharSequence before calling `com.braunster.chatsdk.a_2.b`. The cast is redundant noise, and the same pattern repeats across the codebase. Remove it so the checks read cleanly and behave exactly as they do now.

In the thread-map parsing, each of name, description and logo is checked with `instanceof String`, cast to String, and then cast again to CharSequence before it goes to `a_2.b`. A String is already a CharSequence, so the second cast adds nothing. That holds as long as `a_2.b` takes a CharSequence, or has only one overload that accepts the argument, which probably is the case given the matching calls to `a_2.a` elsewhere. I'm dropping the cast and changing nothing else, so empty values still do not overwrite the stored name, description or logo.

The same cleanup applies to the `StringUtils.isEmpty` and `a_2.a` call sites in the other classes, and to the `setText` call in the menu adapter. Before removing each cast I need to confirm that no String overload exists whose semantics differ from the CharSequence one, because removing the cast would then pick that overload instead. No behavior changes, so the existing tests only need to compile and keep passing. A test could still confirm that empty strings do not overwrite the stored entity fields.